Opening the agreement voice details screen freezes the UI while the recording's audio is fetched from its remote URL just to read its length. On a slow or failed connection the screen hangs and may trigger an "app not responding" dialog. The screen should stay responsive while the audio loads. The timer label should show the recording length once it is known, and play should not be usable before the audio is ready. A load failure should leave the screen usable instead of stuck.

Right now the code creates a MediaPlayer, sets the remote URL as its data source and calls prepare() synchronously on the main thread. Only after that does it read getDuration(), divide by 1000 into mElapsedSeconds, commit that under "record_timer_long" via SpUtil and format the timer label. For a network stream, prepare() blocks until enough data arrives, and that causes the freeze. The IOException catch only covers setDataSource and prepare failures raised synchronously.

I'll switch to prepareAsync() and move the duration read, the SpUtil commit and the label update into an OnPreparedListener. Those callbacks run on the main thread, so the view updates are fine. I'm keeping the prepared player and the existing comments, because the first play tap is still meant to only call start. I'm not adding a background thread around the blocking prepare, since MediaPlayer already offers an async path and a thread would add lifecycle handling. While the player is not yet prepared, a play tap could call start on it and put it in an error state, or use a stale "record_timer_long". So I'll disable dialog_recording_play first and re-enable it in the prepared callback. Async failures arrive through OnErrorListener, not the catch block. There I release the player, null mMediaPlayer, as the IOException path does, and re-enable the button. Once prepared, I clear the error listener so later playback errors aren't handled by this one-off cleanup. The play handler probably needs a look to confirm it copes with a null mMediaPlayer after a failed load.

Tests should check that the button stays disabled until prepared. After preparing, the label and stored value should both match the duration truncated to whole seconds. An async error should leave the player released and the button enabled.